The onboarding tour on the first expert card highlights the request, call and camera buttons one after another. Its code casts the generic holder to an expert holder each time, even though the binding method already works with a typed holder. This is inconsistent with the rest of the method and harder to read. The three steps should use that same typed holder and behave exactly as before.

When position is 0, the bind method starts a chain of three FancyShowCaseView builders. The first focuses on requestButton. Its onDismiss callback builds the second, which focuses on callButton, and that one's onDismiss builds the third, which focuses on cameraButton. Each step reaches its button through ((ExpertViewHolder) holder), a cast of the generic RecyclerView.ViewHolder parameter. Two of those casts sit inside anonymous onDismiss callbacks, so they capture holder itself. Elsewhere the method already uses a local typed variable, viewHolder. So the tour is the odd part out, and it repeats a cast the method has already done once.

I'll point all three focusOn calls at viewHolder. The buttons, titles, colours and the showOnce ids "id0", "id1" and "id2" stay the same. Capturing viewHolder in the callbacks works as long as it is final or effectively final, and I still need to check its declaration. If holder is not final and the build targets older Java, that capture may even be what makes this compile cleanly. Nothing outside these lines needs to change. A test, or a manual check on a fresh install, should confirm the three highlights still appear in order on the first item and each appears only once.